In the user's resale list, toggling a listing's state flips the menu label even when the server rejects the request. Deleting a listing can remove the wrong row if the list shifted after binding. The list should only change on success, and delete must remove the right entry.

For the state toggle, the callback dismisses the WaitDialog and shows result.msg. It then always writes the flipped value into the resale JSON with JsonArrayUtil.putValue and calls notifyItemChanged. So a failed request still updates the row and flips the label, and the row no longer matches the server. I'll do the in-place update and rebind only when result.isSuccess holds. The toast still shows either way.

For delete, the success branch removes and notifies at `position`, which was captured when the row was bound. If an earlier row was removed in the meantime, that index is stale. It then points at a different entry or past the end. A rebind doesn't fix this because the closure keeps the old value. Instead I'll search the current getJsonArray() for the entry that is identical (===) to `resale`, and remove and notify at that index. If it's missing, I'll do nothing. A test should delete two rows in a row and check that the right ones go. It should also check that a failed toggle leaves the state unchanged.